The payment-channel adapter and several nearby classes call null-check and helper methods through short, unclear names such as j_2.e, g_2, b.b and DensityUtils.c, which makes them hard to read. Readers should instead see the real, well-known library classes and method names, with unchanged behaviour.

In PaywayAdapter.convert, the two parameter checks go through j_2.e with the labels "helper" and "item", imported from j.z.d.j_2. Those calls are the standard parameter null checks, so the clear form is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and labels. Everything after the checks stays as it is, including hiding R.id.ivTip on every bind. I won't add a local wrapper or keep an alias; pointing straight at Intrinsics matches what the neighbouring classes get.

The same rename runs across LeftPartnerListAdapter, DefaultTabStyle, NightTabStyle and TabThemeHolder. In those, g_2 becomes DefaultConstructorMarker, b.b becomes ContextCompat.getColor, DensityUtils.c becomes getColor and updateBackground becomes refresh. The imports in each file have to agree with the new names, or the build breaks. There is no behaviour change, so a test only needs to confirm that convert still throws on a null helper or item with those labels, and that it compiles.